The recipe screen and the rest of the app still wrap every findViewById call in an explicit cast to AdView, TextView, ImageView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with identical behaviour.

In the Zeytin activity's onCreate, each view lookup is cast explicitly: the AdView for the banner, the two TextViews txtMalzeme and txtYapilis, and the ImageView resim. The same pattern appears in CustomListAdapter's ViewHolder setup, in MainActivity for the ListView and EditText, and in the test and StartApp helpers. With a compile SDK whose findViewById is generic, these casts are redundant. I'm assuming the build already targets such a level, though that's probably worth confirming before removing them everywhere.

The fix is simply to drop each cast and let inference pick the type from the assignment target: a field, a holder member, or a typed local. Where the result is chained, like row(0).findViewById in the tests, the declared local type still drives inference, so it works. Behaviour is unchanged, so the existing Robolectric tests checking the row count, names and drawables are the right regression check. They only need to keep compiling and passing.